The SMS receiver field on MainActivit is named IncomingSmss. That name starts with a capital letter like a type and ends in a stray extra "s". The location setting field has a doubled underscore. This makes the activity confusing to read. The field names should follow ordinary Java conventions, and the activity test should keep passing against them.

MainActivit has a public field IncomingSmss of type IncomingSms. The capital letter makes it look like a class reference, and the extra "s" reads like a typo. When the admin request returns RESULT_OK, onActivityResult creates the receiver and registers it for BROADCAST_Sms. It is unregistered in onDestroy and in the deactivate path. The string field location__select_check has a doubled underscore. It is assigned from column 5 of the settings result set, or set to "checked" by default. I'm renaming them to incomingSms and location_select_check. The rename is purely cosmetic: behaviour doesn't change.

The receiver field is public, and MainActivitTest reads main.IncomingSmss directly. So the test's assertion has to move to main.incomingSms in the same change, or the test won't compile. That assertion checks that a registered receiver is that instance and that its filter has the BROADCAST_Sms action. It still pins the registration. Other classes may also touch either field, so I should search the project before finishing.